The menu drawer binding calls the data binding base class through unclear one-letter names: a static helper that maps the root view's children into the bindings array, plus methods named c, e, j and l. Nobody can tell at a glance which one runs the bindings, reports pending work, handles a field change or asks for a rebind, and the comments repeat the same short names. The binding should use the library's documented names, like the other binding classes, so it reads clearly and builds against the public data binding API. Behaviour must stay exactly the same.

Right now the public constructor fills the bindings array with a static call on androidx.databinding.a, asking for 29 slots against sViewsWithIds. The private constructor casts each slot to its view type, sets mDirtyFlags to -1, builds the click listeners with their source ids, sets mDirtyFlags to 0x2 under the lock and then calls l(). The overrides are e(), which reports whether any dirty bit is set, j(), which always returns false, and c(), which reads and clears the flags in one locked step and applies them. Those are the base class's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, under names that explain nothing.

I plan to import androidx.databinding.ViewDataBinding and use the real names everywhere: mapBindings in the constructor, requestRebind after the locked store, and hasPendingBindings, onFieldChange and executeBindings on the overrides. Wrapping the old names in new methods would only add a layer that still uses the short names, and it would not build against the public API anyway. The comments that mention c() as the method checking the dirty bit and pairing menus with callbacks have to say executeBindings() now, or they will point at something that no longer exists.

Nothing else changes. The slot count stays 29, the casts and indices keep their places, the listener ids stay as they are (mCallback5 still carries 6 and mCallback3 carries 4), and onFieldChange still returns false. This class extends MenuViews, not the base class itself. MenuViews probably extends ViewDataBinding and declares the same abstract methods, so I still need to check that it is updated to match, or these overrides will not compile. ListItemBinding gets the same renames, and its click handler becomes onClick so that it implements BindingCallback, which ClickListener4 calls.

A test should inflate the drawer layout, build the binding and confirm that the views in the highest slots resolve. It should check that hasPendingBindings is true right after construction and false once executeBindings has run, and that clicking settings routes through source id 6.